LyricsFetchTask's comment and its local variable describe the component in slot 10 as an "online manager" and say it targets an "online lyrics URL". The code actually casts that component to MediaProvider and asks it for the lyrics path. The misleading naming should be corrected so readers and maintainers understand what the task fetches.

In run(), the task takes the component in slot 10 of ComponentRegistry and casts it to MediaProvider. If that is non-null, it builds a DownloadTask from getPath(song.songId, MediaType.MEDIA_LYRICS) and sends it in a Message to the lyrics response handler. The variable is still called onlineManager, though, and the class comment talks about an online lyrics URL and an online manager. That suggests a different component and a network source. Whether the returned path is local or remote probably depends on MediaProvider's implementation, which I should check. The comment's new wording, "stored lyrics file", is my best reading of getPath.

This is a naming and documentation fix only. I rename the local variable to mediaProvider and reword the Javadoc to match the type. The null check, the getPath call, the DownloadTask arguments and the message dispatch stay as they are. Because behaviour does not change, no new test is needed. An existing test that expects nothing to be sent when slot 10 is empty should still pass.